In OutboundAdapter, getDatabaseConnection still casts the results of ServiceRegistry.getServiceInstance and LandscapeDirectory.getConnectionFactory, even though both lookups already take the wanted class. Those casts are redundant noise and should go, matching the cleanup of the other database channels.

Right now getDatabaseConnection looks up the "LandscapeDirectory" service through ServiceRegistry.getServiceInstance, passing LandscapeDirectory.class. It then asks the landscape for a connection factory for databaseReference, passing DatabaseConnectionFactory.class. It casts each result explicitly before calling getConnection(true). The same lookup pattern in DatabaseReader, DatabaseInboundInstance and ExternalMessageContext is losing its casts. That only compiles if both lookup methods now return the type of the class argument generically, so here the casts are just redundant. I drop the two casts and leave the lookup arguments and the getConnection(true) call as they are.

A cast would still be needed only if a lookup stayed non-generic. Since the sibling channels compile the same calls without casts, I expect none are needed here. It is probably worth checking for any other casts in this file that are still left. No behaviour changes, so there is no new test to write. A clean compile without redundant-cast warnings is the check.